When a player logs in without the "draw over other apps" permission, the SDK sends them to the overlay permission screen. After they grant it and return to the game, the floating window does not come back. It also should hide when the game is paused and reappear on every resume. Today the oversea plugin does nothing on resume, so players who grant the permission late never see the float button. The float window should show again on resume once the permission is available.

In the oversea plugin, `onResume` is empty. The float window is only shown at some earlier point, probably right after login. If overlay permission is missing at that moment, the SDK launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for a result and no window appears. Nothing later tries again. Presumably `onPause` hides the window, so even a granted user loses the window after one pause and resume cycle.

The simplest fix is to have `OverseaPlugin.onResume` call `OverseaContact.showFloatWindow()`. I could instead re-show from the `onActivityResult` path after the permission screen returns. But resume runs after the result is delivered, and it also covers ordinary pause and resume cycles, so one hook handles both cases. I still need to confirm that `showFloatWindow` does nothing harmful when the permission is still denied or the user has not logged in. I also need to confirm it does not add a second window if one is already attached.

The test should start with overlays disallowed and run a quick login. It should check that the next started activity is the overlay permission intent and that no ImageView window exists. Then it should pause, flip `ShadowSettings.setCanDrawOverlays(true)`, deliver `onActivityResult` with RESULT_OK, and resume; the window should now exist. After that, a second pause should remove the window and a second resume should bring it back. While in this test file I am also tightening the guest-login assertion to check that the callback payload contains the expected appID, and adding a failure message so a mismatch prints the actual string.